The video recorder's members injector refers to its collaborators by unclear short names: a factory type `m1_2.c_2` and an interface `pz.b_2`. It should use the real names, `ViewModelProvider.Factory` and Dagger's `MembersInjector`, matching the other injector classes, so the DI wiring is readable and consistent.

Right now `VideoRecorderMembersInjector` implements `pz.b_2` and takes an `m1_2.c_2` in `injectViewModelFactory`. Those names say nothing about what they are. The sibling injectors are being moved to `androidx.lifecycle.ViewModelProvider.Factory` and `dagger.MembersInjector`, so this class should follow the same pattern. That includes `ViewModelFactoryInjector`, `OnboardingFragmentInjector` and `DeepLinkInjectors`. Behaviour stays the same. `injectRecorderDependency` still writes `permissionHelper`, and `injectViewModelFactory` still assigns the field directly with no validation, so the last call wins.

I keep the raw `MembersInjector` rather than adding `<VideoRecorderActivity>`. That keeps the class in line with the other raw-typed injectors and limits the change to names. The `viewModelFactory` field on `VideoRecorderActivity` still needs a look: it must accept a `ViewModelProvider.Factory`, or compilation breaks. The component code that calls these static setters probably needs to pass the renamed type as well. A test should check that both setters assign the given objects unchanged, and that a second factory overwrites the first.